FileLogTask still carries a second job: in mode 0 it treats its path as a URL and reports a missing monitored cookie through the anet networking stack, using state held in CoroutineUtils.cookieMonitor. That ties a simple file-appending task to networking and monitoring classes, and it makes the path argument mean two different things. The wanted outcome is a FileLogTask that only appends content to the file at path, with no cookie monitoring and no anet dependency. Its documentation should then describe path as a file only.

Right now run() switches on mode. Case 0 returns early when CoroutineUtils.cookieMonitor is null. Otherwise it parses path with HttpUrl, checks that the host matches the stored cookie domain, and checks that the content header is non-empty but lacks "name=". If all of that holds, it commits a CookieMonitorStat through AppMonitor. Any exception goes to ALog. Every other mode falls to default, which opens a BufferedWriter on path and appends the content. The comment says any other mode appends content to the file at path, so the file-writing branch is probably the only path that matters. The cookie branch overloads path as a URL, and it is the only reason this file imports TextUtils, AppMonitor, CookieMonitorStat, ALog, HttpUrl and HttpCookie.

I'm deleting case 0 outright and keeping the switch with only its default branch. I'm not guarding mode 0 or moving the logic somewhere nearby. The matching cookie-save code in RunnableTask's kind 0 goes away in the same effort, so a reporter with no saver would be meaningless. Leaving the switch shape intact keeps the diff small and keeps the constructor signature (path, content, mode) unchanged for existing callers. The edge case is a caller that still passes mode 0: it will now append content to a file named by a URL string. I need to search for any constructor call with mode 0. I also need to check whether CoroutineUtils.cookieMonitor has any readers left and can be removed.

Once the code is gone I can drop the now-unused imports and rewrite the class comment and the constructor Javadoc so path is only a file. A test should confirm that mode 1, and any other mode, appends content to the given file without overwriting existing text. It should also confirm the class loads without any anet classes on the classpath.